The image-saving code in the WebView plugin depends on our own small helper types for deferred calls, string handling and value pairs. The rest of the plugin code uses the Kotlin standard library for these jobs, and one of the classes that hands tasks to the saver implements an interface whose name is unclear. That makes the code harder to read and keeps two parallel toolkits alive. The goal is for the saver and the classes that feed it to use the standard Kotlin function, pair and string utilities, with named API-level constants instead of bare numbers, and with no change in what gets saved or rejected.

Today ImageDownloadSaver holds its activity provider as a Thunk and calls it through call(). It runs its background jobs through Thunk lambdas in startThread and runWorker. It parses data: URLs with helpers from text.Strings and returns the header as an untyped ValuePair, which decodeDataUrl and isImageDataUrl read back by casting first to String and second to Boolean. The classes that build these tasks, PluginResultSupplier and ImageSaveTask, deal in a type called a_2 whose method is b(). What that name stands for is unclear at the call sites. None of this is wrong in behaviour, but it is a second vocabulary for things Kotlin's stdlib already provides, and the untyped pair hides the header's shape from the compiler.

I'll switch the provider and task parameters to Function0<?> and call invoke(). The activity is still cast to Activity at each use and still null-checked. The Boolean cast in runWorker stays, since the task's contract is to return a Boolean and a false result still means "deferred, no toast". The sneakyThrow comment only needs to name the new lambda type. PluginResultSupplier has to implement Function0<Object> with invoke() in place of b(), and ImageSaveTask has to cast its target to Function0<?> for kind 0. Otherwise the runTask and runSaveTask entry points stop matching. I still need to look for any other place that creates or consumes these tasks.

For the header, I'll return Pair<String, Boolean>. The compiler then carries the types, and the readers can use getFirst() and getSecond() without casts. The string work moves to StringsKt, and here I have to match the stdlib's actual signatures rather than the old helper's argument order. regionMatches takes the receiver, then this offset, the other string, the other offset, the length, and ignoreCase. That gives a case-insensitive check of "data:" across 5 characters. substringBefore needs an explicit missing-delimiter value, and I pass raw so that a MIME with no ';' comes back whole. split takes ignoreCase false and limit 0, meaning no limit. The old indexOf calls passed a trailing 6 whose meaning is unclear. I'll give the stdlib indexOf an explicit start of 0 and ignoreCase false, so both the comma and the '%' are found from the beginning of their strings.

Edge cases follow from those choices. A URL without a comma gives -1, and that is still refused by the comma < 5 check. Because "data:" contains no comma, any comma that exists sits at index 5 or later, so searching from 0 finds the same separator. A payload whose '%' sits near the front must still be unescaped before decoding. The base64 token should still match in any parameter position and any case. A MIME like "Image/PNG; x=y" should still normalise to "image/png".

While I'm here, the bare 29 in the MediaStore branch becomes Build.VERSION_CODES.Q, which is the same level with a readable name. The related push and storage plugin code gets the same cleanup: named constants instead of literals, and plain method names on the companion. Callers of the renamed companion methods will need updating, and I still need to find them.

Tests should pin the parsing. decodeDataUrl must accept a base64 PNG with mixed-case "DATA:" and "Image/PNG", and must reject non-base64 payloads and disallowed MIMEs. Generic MIMEs must pass only when allowGenericMime is set. isImageDataUrl must reject generic types. Percent-encoded payloads must still decode. Over-long input and input with no comma must still return null. On the runtime side, a task returning false must produce no toast.